When a Hibernate criteria query is asked to fetch a collection property along with its entities, through the property list passed to list or paging, each entity comes back once per collection element. Paging with a fetched collection also lets joined rows use up the page size, so a page can hold fewer entities than asked for. Callers need each entity returned once and a page that counts entities, with the requested properties still loaded.

The join helper sets FetchMode.JOIN on every name in the comma-separated expression and nothing else. For a many-to-one such as team that is fine. For a collection such as tags the SQL gives one row per element, and Hibernate hands back the root entity once per row, so list returns duplicates. In paging the join is applied after setFirstResult and setMaxResults. The limit then counts SQL rows, and a member with two tags takes two places on a page.

For plain lists I add Criteria.DISTINCT_ROOT_ENTITY inside join, which collapses the repeated roots in memory. That does not fix paging, because the distinct step runs after the row limit. Paging instead runs the criteria with no fetch join at all, so the limit counts entities. Then, for each entity on the page, I read every named property through BeanUtils.get and pass it to Hibernate.initialize while the session is still open. This costs extra selects per page, but pages are small and the counts come out right. Blank names from the split are skipped as before. A dotted path should be checked against what BeanUtils.get can resolve.

The old helper test in HibernateUtilsTest is dropped. A new DAO test gives two members two tags each. It should show that list with "tags" returns 2, and that a 1-by-1 page with "team, tags" has amount 2 and current amount 1. The page should hold member "a" with its team and both tags loaded.